The cache writer works out its own path for the cache file, in the app's files directory under a fixed name. It should instead write to the one shared cache-file location used elsewhere, so that saved snapshots always land where the cache is expected and the path lives in one place.

Right now cacheWriter builds the target as File(Repository.app.filesDir, "cache.json"). It writes the encoded CacheSnapshot to "cache.json.tmp" beside that file, then renames it over the target. If the rename fails, it copies the text across and deletes the temp file. The path is duplicated knowledge, and if the shared definition in CacheStore ever points somewhere else, writes and reads drift apart. So I will take the target from CacheStore.file and drop the local path. This also removes this function's need for Repository.app. I keep the temp file in CacheStore.file.parentFile so the rename stays within one directory. The fallback copy also targets CacheStore.file.

One edge case is that parentFile can be null if CacheStore.file is a bare relative path. That does not throw, because File treats a null parent as absent and resolves the temp name as a relative path, but I still need to check how CacheStore defines the file. The temp name stays "cache.json.tmp" even if the real file is named differently. That works, but it is worth a look.

A test should check that after cacheWriter runs, the snapshot decodes from CacheStore.file and no temp file remains.